The test for a new note created from a template only checks that it opens in edit mode with the right template type. It never checks that the note is actually written to disk when the user leaves. A template note that fails to save would pass unnoticed. Extend coverage so that saving the new note produces a real note file.

Today aNewNoteOfATemplateOpensInEditMode opens UxNoteActivity with "new_file" set and a TRAVEL template type. It asserts only the view mode and getTemplateType(). Nothing confirms that leaving the activity writes Trip.snb, or that the file has note structure. I want to cover the save path: press back, accept the name dialog, then inspect the file on disk.

Driving it through the UI seems better than calling a save method directly, because back-then-OK is the path users actually take. I take the latest dialog from ShadowDialog as an AlertDialog and click its positive button. The write probably happens through a posted message, so I idle the main looper before reading the file. For the check I use SnbTestFiles.read and assert that the archive contains the "snote/snote.xml" entry. A check for file existence alone would miss a blank or broken save. The method now reads a file, so it has to declare throws Exception, and I need to import SnbTestFiles.